In OpenCheckJSON's parsing, the JSON array read from "items" sits in a variable named arr1, which says nothing about what it holds. The name should say it is the items array, so the parser reads clearly and matches what the code does. Parsing behaviour must not change.

Right now the method reads json.optJSONArray("items") into arr1. If that is non-null, it builds a List<Items> by passing each arr1.optJSONObject(i) to ItemsJSON.fromJSON, keeping the order, and then calls obj.setItems. The only problem is the name. arr1 implies a sequence of arrays that does not exist here, and it makes the loop harder to follow next to the header parsing. I am renaming it to itemsArray. I am not restructuring or extracting a helper, because the goal is readability with no change in behaviour. Sibling parsers use the same arrN pattern and are getting matching descriptive names, so the naming stays consistent across parsers.

Nothing about the edge cases should move. A missing or non-array "items" still leaves items unset. Non-object elements still turn into null entries through optJSONObject. The local list keeps its name. No callers are affected, because the variable is local. A test should confirm that order is preserved, that a null entry appears for a non-object element, and that setItems is not called when "items" is absent.